The videos screen no longer lines up with the composables and helpers it calls. Its call sites use parameter names that `CategoryList`, `FocusContent` and `CategoryContent` do not take. The category chips read a field the model does not have. Several loaders it relies on are missing, so the screen cannot be built.

Beyond that, picking a category only changes the highlighted chip and does not reset or load that category's videos. The pager can only ask for "more" and cannot jump to a chosen page. Categories should load per tab, using the cache when one is present. Choosing a category should show that category's videos, and the pager should open the page the user picks.

Right now `VideosScreen` calls its children with names they do not accept. It passes `isLoadingCategories` to `CategoryList`. It passes `tab`, `hot`, `free`, `loadingHot`, `refreshHot` and `switchTab` to `FocusContent`. It passes `loading`, `page` and `loadMore` to `CategoryContent`. The chip reads `category.name`, where the model field is `title`. The lazy body calls `categoryItems` and `categoryPager`, but the grid and pager are now the composables `CategoryContentVideoGrid` and `CategoryContentPagination`. So the first step is to rename each argument to the callee's actual parameter, without changing what is passed.

The behavioural gap is in two places. The category click only writes `selectedCategoryId`, so paging, `hasMore` and the old list carry over into the new category. The pager callback takes no page, so a click on a page number cannot reach the loader. `CategoryChangeAction` already exists as the handler that resets to page 1 and clears the list before loading. I'll make it `internal` and pass it the state it needs. Writing another inline lambda would repeat that logic. For paging, `loadMoreCategoryVideos` gets a trailing `page` argument and forwards to a general `loadCategoryVideos`. That loader replaces the list with the fetched page. It writes `currentPage` and `hasMore` only on success, and writes `videoTotal` only when the total is positive, so a failed fetch leaves the pager where it was.

I also need the file-level helpers the screen and actions expect. One is `loadCategories`. When a tab already has cached categories and no force refresh is asked for, it shows them and goes straight to `loadFocusData`. Otherwise it shows any cached list while fetching, or clears the list and shows the loading state if there is none. On a non-empty result it stores the categories in the tab's cache, resets the selection to the focus page (id 0) and loads the focus data. It sets the hot, free and latest loading flags before fetching. If the fetch comes back empty or throws, only `isLoadingCategories` is cleared and those three flags stay on. That is a case to keep in mind. Another helper is `refreshFreeVideos`, which returns early off the focus page and otherwise force-fetches the free section into the cache under the current tab. The last is a small `SkeletonLoadingBox` placeholder for the chips.

There are a few details about the other pieces. The top bar title comes from `VideosTabRow(selectedTab, isDark)`, which returns content that I invoke in place. The form is a little unusual, so I'll confirm it renders in the `TopAppBar` slot. In the other code, `loadFocusData`'s parameters are named `busyCount` and `manager`. I call it positionally here, so the order has to match the declaration. That is worth checking, because an argument mix-up there would still compile when the types agree. `onRefreshAll` keeps the old behaviour of flipping the tab between 1 and 2 and leaving the reload to the `LaunchedEffect` on `selectedTab`.

Beyond this file, `CategoryChangeAction` and `FocusContentItems` change to `internal`. The manager is obtained through `getInstance`. The token falls back to an empty string when none is stored. The manager's named arguments move to `type`, `categoryId` and `isVip`. Those call sites need to agree with the manager's current signatures, which I still have to check.

Tests should pin down the following. After a category click the page is 1, `hasMore` is true and the old list is gone before the new one arrives. A page change loads exactly that page and replaces the list. A failed page load leaves `currentPage`, `hasMore` and `videoTotal` unchanged. A zero total does not overwrite a known one. Cached categories skip the network unless a force refresh is requested. A successful fetch resets the selection to 0. A free refresh off the focus page does nothing and leaves `isLoadingFree` untouched.